When a photo gallery is saved, the image download can begin before the photo rows have been written to the database. The download reads those stored rows, so it may find none or only some. The download should start only after every photo row has been saved, and not at all if no row was saved.

Right now, in the save path of PhotoDetailsActivity, the loop over response.photo calls insertPhotoDetails for each photo and observes the result with an empty body. Then, once the loop ends, if keyData is non-empty, it calls UtilClass().downloadFile(this, response.id). The inserts return LiveData that answer asynchronously, so downloadFile probably runs while the rows are still being written. Since it reads the stored rows, it can miss photos. keyData is only an in-memory list and says nothing about whether the writes landed.

My fix is to move the trigger into the insert observer. I keep two local counters, answered and stored. Every result increments answered, and a nonzero rowId also increments stored. When answered reaches response.photo.size and stored is above zero, I call downloadFile exactly once. I rely on rowId 0 meaning "not stored", which should be confirmed in the insert call. An empty photo list gets no answers and so no download, which matches the old behavior. keyData stays, but it no longer gates the download. The same save-then-download pattern exists in PhotoListingActivity, BookMarkActivity, SessionDetailFragment, NewsListFragment and PhotoDetailsListActivity, so those get the same fix.

Tests should check four things. There is one download per gallery, and only after all inserts answer. There is no download when every insert returns 0. A mix of 0 and nonzero results still downloads once. An empty list never downloads.